The hotel navigation helper still uses the old installed-package check on `PackageRecord` to see whether Baidu Map or Amap is installed. `PackageRecord`'s API is being renamed, so this call has to move to the new name. The detected map-app state passed to the navigation intent must not change.

Right now `HotelUtils` builds a small byte bitmask before launching navigation. Bit 1 is set when `com.baidu.BaiduMap` is installed. The value is then ORed with 2 when `com.autonavi.minimap` is installed. Both checks go through `PackageRecord.isAppInstalled`. `PackageRecord` is being reworked so its methods have clearer names. The same effort touches other callers: `ParkingCarManager` moves from `unregister` to `removePackageListener`, and it also switches a Mirafen version check to `isNewMirafenSportCard`. So this call site has to follow the rename to `isPackageInstalled`, or it stops compiling.

I'm keeping the change to a plain rename. The bitmask logic, the package names and the intent extras stay exactly as they are. I still need to confirm that `isPackageInstalled` takes the same `(context, packageName)` arguments and behaves the same way as the old check. I also need to look for any other callers of the old name across the project. A test should pin down the four combinations: neither app installed, Baidu only, Amap only, and both. Those should give 0, 1, 2 and 3.